Several methods store a result in a local variable only to return it on the next line, for example when building a map view or splitting a category string. This adds noise and trips "redundant local" style warnings. Please tidy these spots without changing behavior.

In this activity, one method builds an AmpMapView from the configured min and max AmpLocations, assigns it to a local `map`, and returns it. The category parser splits `categories` on commas with optional trailing whitespace, wraps the result with Arrays.asList into `categoryList`, and returns that. Neither variable is used for anything else, so returning the expression directly reads the same and removes a line of indirection. I am not extracting helpers or restructuring. That would widen the change for no gain, and these are one-line returns.

The same pattern appears in the background tasks' doInBackground methods in the challenge fragments, where the WebViewManager's getHtmlContent result is held in a local before being returned. I handle those together so the style stays consistent. Behavior must be identical, including the fixed-size list from Arrays.asList and the constructor arguments passed to AmpMapView. A test should still parse "a, b,c" into [a, b, c], and the map view should be created with the same bounds and flags.